The circular view switcher implementation no longer matches the switcher view contract it overrides, so it fails to build. Its method names, the switcher parameter type and the position listener type differ from what the interface declares. The implementation needs to line up with that contract again, with its behaviour unchanged, so that the switcher compiles and keeps working for its callers.

CircularViewSwitcherViewImpl overrides bindContainer(container, data, switcher: View), trackImpression, onViewSwitched and setSwitcherPositionListener taking a SwitcherPositionCallback. The contract it implements probably declares these as bindView with a ViewGroup switcher, setTracker, updateBackground and a SwitcherPositionListener. Every one of these overrides is now broken. I want to rename the overrides and adjust the parameter types to match the contract. I don't want to add adapter methods or keep the old names, because the override keyword would just fail on those. The bodies stay as they are: binding appends the container or hides both views, the tracker reports an impression only once per ClickTrackable through isTracked, the switch callback is still a no-op, and the listener is still stored in listener.

Because the switcher is now typed as a ViewGroup, the documented "no ViewGroup switcher" case is probably already guaranteed by the type. I still need to check that the body's check and the KDoc still read sensibly. The listener field's declared type probably has to become SwitcherPositionListener as well. Other implementers of the contract and any call sites that use the old names still need a look. A test should bind with a null container or null data and confirm that both views are hidden. It should also confirm that calling setTracker twice sends only one impression.